The item-click handler in the second-site popup uses meaningless parameter names (i, l, adapterView), so it is hard to see which value is the tapped row. Give them descriptive names that match the platform callback, with no change in behaviour, so the handler reads clearly.

The onItemClick override in SecondSitePopWindow takes adapterView, view, i and l. The body uses i three times: to look up mDatas for the map key passed to initAdapter, to mark the selected item on mainAdapter, and to set siteStr before calling backLisnter.backSecondSite. Readers have to work out that i is the list position. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and update the three uses of i. This is a rename only. The map.get lookup can still return null for a name that is not a key, and that behaviour stays as it is.

Because the change is local to the anonymous listener, nothing outside this method needs to change. The same kind of rename of argN and i-style parameters is going on in the pager adapters, the tab indicator and the text watcher, so this fits that cleanup. A test only needs to confirm that tapping a row still selects that row, reloads the second adapter and sends the tapped name to backSecondSite.